Signing in with Facebook or Google from the login curtain currently creates a brand-new account whenever the token belongs to no one. This is wrong in two ways. A user who picked "I already have an account" gets an account they never asked for, when they should be told the login failed. A user signing up from the profile menu skips the sign-up screens (legal consent, username, birth date, cohort) and loses their anonymous account. An unknown social token should send sign-up through the normal screens and convert the anonymous account. Sign-in should show the provider's login error. Once the account exists, the same token should sign in to it.

Today the tests expect that tapping `curtainSignUpFacebook` or `curtainSignUpGoogle` after `onboardingAlreadyAccountButton` lands in `MainActivity`, with `_identityType` set to facebook or google and `_facebook`/`_google` holding the provider-prefixed token. So an unknown token silently makes an account, and nothing tells sign-in apart from sign-up. The curtain seems to treat both entry points alike, and the backend stub seems to just create on first sight. I want the backend to answer an unknown token with code 104, "no account holds this token". The app then reacts by context. From the sign-up curtain, reached through `menuProfileIconView` after onboarding, it opens `SignUpActivity` carrying the token. From the already-have-an-account path it stays on `OnboardingActivity` and shows a dialog with `signin_errorlogin_google_text`, and probably a Facebook equivalent.

I prefer this over letting the curtain keep creating accounts with defaults. Defaults would skip the legal checkbox and the username rules, including the forbidden-username check that `profile_edit_username_forbidden_message` covers. They would also leave birth date and cohort unset. It also matters that the anonymous user's id survives. The converted account should keep the id from before sign-up, have `unregisteredUser` false and store the Facebook identity, not become a second record. I am relying on the backend, or its stub, to convert the current anonymous account when sign-up completes with a social token. That still needs a look on the stub side, along with returning 104 for unknown tokens on the login call.

Beyond the test file, the curtain's social handler has to tell the two contexts apart and branch on 104. `SignUpActivity` must accept a social token instead of email and password and send it with the final registration. Error dialogs need the provider-specific strings. The Google picture in the curtain must still show the account's own avatar, not the logo, which the Google test keeps checking. Edge cases are a forbidden username on the first try, which must keep the user on the username step, and logging out and back in with the same token.

The Facebook test should pin down the whole path. It starts with a 104 that opens sign-up. Then come the legal consent, the forbidden username being rejected and an allowed one accepted, the birth date, and the fan cohort, ending in `MainActivity` with the username shown. The stored user must keep the anonymous id and have the expected identity fields and a birth date. After logging out through `settingsLogOutSimpleItemView`, signing in with the same token must reach `MainActivity` on that same id. The Google test should pin down that an unknown account on sign-in creates nothing and shows the error dialog.